The partner-services test for an advert's loan simulation checks only half of how the Pretto card behaves. It confirms the monthly payment and that tapping the card opens the Pretto tutorial. It does not check that the card's own dismiss control hides the card and records that choice in the stored Pretto-advert preference. Coverage of the dismiss path is wanted so a regression there gets caught. The monthly-payment comparison should also compare like types rather than a filtered character sequence against a String.

Right now the test opens the second advert in the listing and settles the screen. It then finds the loan simulation and checks the contribution seek bar and the monthly payment text. Next it looks up the first AdvertServiceFragment and clicks its root, expecting PrettoTutorialFragment on top. The payment check compares a String to the result of filtering the text view's CharSequence. That filter gives a CharSequence, not a String, so assertEquals may not treat the two as equal even when the digits match. Calling toString on the filtered result makes it a plain string comparison.

For the dismiss path, I click includeLayoutService's root on the card before the existing root click. I then assert that the card's root visibility is View.GONE and that PrefKey.PREFS_PUB_PRETTO.getBoolean() returns false. Checking the preference as well as the visibility matters: a card that only hides itself would come back on the next screen. I compare the preference against false rather than only asserting "not true", because an unset preference could read differently. That is why the test imports View and PrefKey.

I keep the existing root click after the dismiss rather than splitting it into a separate test. That way one setup covers both outcomes. This assumes a click on the root of a hidden view still fires its listener, which it probably does when called directly. If that turns out not to hold, the tutorial assertion will show it. The test name changes to say the card either hides or opens Pretto.